The buy-tickets screen is wired to helpers that the rest of the app does not use. Its dependency lookups, navigation calls, the analytics/in-app-messaging hook, the back-press contract and several view-model and binding calls all go through unclear names. The screen should build against the app's real libraries and view-model API. Selecting a team should show the team's short name as the title. The tickets link and back press should go through the normal navigation controller, with back landing on the home screen. The tickets-flow trigger should still fire when the view is created.

Today the fragment extends GameListFragment and implements an interface imported as ScreenTitleHost from app.binding.adapter, even though what it overrides from it is onBackPressed. Its two lazy properties, ticketService and trackingProvider, resolve TeamRegistry and EventTracker through KoinLookup.koinOf(this).resolve(...). Navigation goes through FragmentNavigation.from(this). The messaging hook is a call to v0_2.A(...) with AppInfoKey.BUYTICKETS.getView(), and the binding is flushed with binding.p(). The meaning of v0_2, A and p is unclear. Every one of these goes through a layer that the project's own dependencies probably do not provide, so the file cannot be trusted to compile or to behave like the other screens.

The fix is to call the libraries directly. Koin's Android extension gives the fragment getKoin(), and get(TeamRegistry::class, null, null) keeps the same class, qualifier and parameters shape as the current resolve call. That lets me keep both lazy delegates and their SYNCHRONIZED mode unchanged. For navigation, NavHostFragment.findNavController(this) is the standard way to reach the controller from a fragment, so the tickets link keeps its bundle, with viewModelType set to 1 and trackingLocationOrigin set to "BuyTickets", and still targets R.id.ticketsFragment. The trigger becomes OneSignal.addTrigger with the observability_tickets_flow string and AppInfoKey.BUYTICKETS.view. That AppInfoKey lives in the appinfo package, not monitoring, and probably exposes view as a Kotlin property. For the binding flush, executePendingBindings() is the data-binding call that matches what p() appears to be doing here.

The interface this fragment implements is, I believe, ui.BackPressHandler. I could rename the implemented type everywhere in the file. Importing it under the alias ScreenTitleHost is smaller and leaves the class declaration alone. The alias is a little misleading, but the override of onBackPressed is what matters. I still need to confirm that BackPressHandler declares onBackPressed with a matching signature.

The view-model calls also need changing. getTeamName() becomes getTeamShortName() in loadBuyTickets and updateTitle, so the title and the teamName text use the short form consistently. getSelectedTeam() becomes getTeamIdLive(), the LiveData that holds the team id. The logic in loadTeamFromArguments stays the same. When a teamId argument exists, it is written to the LiveData and passed as both id and xref id, with the regional flag false. After that, selectedTeamId is always read back from the LiveData, so a team chosen earlier still titles the screen when no argument arrives. When the value is null, updateTitle falls back to R.string.all_teams. I should check that these accessors exist on the view-model GameListFragment exposes.

Back handling pops the stack and then navigates to the home destination. The id R.id.home_item looks like a menu item rather than a nav-graph destination, so I'll use R.id.homeFragment. I need to make sure that id exists in the graph. Both calls look up the controller separately, which is fine as long as the fragment is still attached.

A test should cover three things. Launching with a teamId argument should set the LiveData and the title to the short name. Launching without an argument but with a preselected team should still use the short name, and with nothing selected the title should read "all teams". Clicking the team name should navigate to ticketsFragment with the expected bundle values. Back press should end on homeFragment. The trigger call can be checked by verifying it receives the tickets-flow key once per view creation.